On the ID card screen, if the system recreates the activity while the camera is open (after a rotation, a configuration change or low memory), the photo the user just took is lost on return. The screen then still asks for the front side. A photo taken during recreation should count like any other, and photos already taken should survive too. Otherwise users keep reshooting and can never get past the front side.

In IdcardTakeActivity, the fields currentType, front and back exist only on the instance. currentType is 0 until a camera icon is tapped, and it is read again when the upload result arrives. When the system destroys and rebuilds the screen while the camera app is in front, the new instance starts with currentType at 0 and front and back unset. The returning result is then handled as if no side was chosen, or the earlier path is simply missing, so pressing next still complains about the front. The cleanest fix is to write these three values into the instance-state bundle and read them back on restore. I could derive the side from the request code, but that would only recover currentType and would drop a front photo taken before the back. Static fields or preferences would survive recreation, but they would leak between separate visits to the screen. The bundle defaults also fit: getInt gives 0 and getString gives null when a key is absent, which matches a fresh screen.

The test should go through the real flow on a single ActivityController. It sets up the screen, taps iv_idcard_frond_camera, captures the outgoing intent, and writes a PNG to its outputFilePath. Then it recreates the activity and delivers RESULT_OK to the new instance. It waits until the latest dialog stops showing, which is probably the upload progress, and then taps bt_xyb. It should assert the toast "请拍摄身份证反面！", which proves the front photo was kept.